When the first company is set up, it gets its fixed codes and its registration type, but its nation table stays empty. The customer and supplier records propose "ITA" as the nation, and that code does not exist for the new company. A newly created company should therefore come with Italy already present in its nations, under the code the records propose and with ISO code IT. Companies created later copy their base data from the first one, so they should get it too. Separately, reading the company's default currency should not fail when the stored value is empty.

Today creaCodiciFissi writes three rows for the first ditta. The first goes to COD_FISSI and the second to COD_FISSI_2. The third is the "E" row in TIPI_REG, described as "Registrazioni effettive" and marked default. If any of these writes fails, it logs "Codici fissi della ditta … non scritti". NAZIONI gets nothing, but BaAnSogg proposes "ITA" as the nation code on a new subject. On a fresh install that default points at a row that does not exist. The Javadoc already says that BaMkCreaAzienda copies these rows from the first company into later ones. Seeding the nation here should reach those companies too, though I still need to check that BaMkCreaAzienda actually copies NAZIONI.

I add a fourth DaoQueryDML on NAZIONI, keyed by NA_FILTER = ditta and NA_CODICE = "ITA", with NA_ISO "IT" and NA_NOME "ITALIA". It goes into the same chain of executeUpdate(true) calls, so a failure produces the same log message. The code must stay exactly "ITA" because it has to match what BaAnSogg proposes. I am not inventing a separate nation code. The chain short-circuits, so if an earlier write fails the nation is not attempted, which matches how the existing three behave. I also update the Javadoc to list the nation.

In the currency lookup further down, getRow can return a row whose first column is null. The current code passes that straight to DaoNumeric.toInteger. I now check row[0] for null as well, so the code falls through to the existing valuta = 1 default. A test should create a fresh company and confirm that NAZIONI has ITA/IT/ITALIA under its filter. It should also confirm that a company with a null currency column resolves to 1.